The second- and third-level skill menus in this project are each parsed from a "varList" JSON array, yet they use two separate entity types. Every screen that loads the third level, including the master list fragment, the task fragment, skill choose, and the third-menu adapter, has to handle both. The third level should use the same menu entity as the second, so only one model needs maintaining.

Today MasterOfMainpagerFragment keeps secondDataList as a list of MasterLevelSecondMenuBean and thirdDataList as a list of MasterLevelThirdMenuBean. In the third-menu success callback it builds each third-level item with new MasterLevelThirdMenuBean(array.getJSONObject(i)) from "varList" and hands the list to MasterThirdMenuAdapter. The other fragments and SkillChooseActivity follow the same pattern. Both beans are built from a JSONObject in the same way, so the extra third-level type adds no structure. It only forces MasterThirdMenuAdapter to take a differently typed list.

I'm retyping thirdDataList to List<MasterLevelSecondMenuBean>, building items with the second-level constructor, and dropping the import. I'm keeping the variable and the adapter class rather than sharing MasterSecondMenuAdapter, because the third-level adapter probably has its own row layout and images. Its constructor must change to accept the second-level type in the same step, or this file won't compile. Every other user of MasterLevelThirdMenuBean also has to be updated before the class can go. I still need to confirm that the adapter reads only fields that MasterLevelSecondMenuBean parses from the third-level response. A test should feed a sample third-level varList through the parsing and check that the adapter's count and item names match.